In the exam question option list, rows for single-choice questions can show a checkbox instead of a radio button, or with one missing, once a row view has already been used for a multi-choice question. Each row should always show the control that matches its answer type.

In getView, the branch for answer type 2 hides rbtnCheck and shows cbCheck, then sets focus and id on cbCheck. The other branch only sets focusable false and the id on rbtnCheck and never touches visibility. Since the holder pattern probably reuses row views, a row that was last bound as a type-2 row keeps its gone radio button and visible checkbox when it is bound again for a non-type-2 option. That causes the wrong control to appear.

I'll make the non-type-2 branch set both visibilities explicitly: rbtnCheck visible and cbCheck gone. This mirrors the type-2 branch, so every bind fully decides visibility and does not depend on the layout defaults. I'll also update the comment above the branch. A test should bind a type-2 option, then bind a different answer type into the same recycled view, and check that only the radio button is visible.